In the death handler that decides which equipment an entity keeps, the rule "a player keeps the offhand only when the keep-hotbar option is on" is written out twice. It appears once in the outer check and again inside the per-slot lambda. The two copies can drift apart. Please state the condition once and use it in both places, with no change to which items are kept or dropped.

Right now `keepOffhandAndEquipment` tests `entity instanceof class_1657 && Main.CONFIG.keepHotbarOnDeath.get()` to decide whether to step in at all. Then the `replaceAll` lambda over `field_55944` evaluates the same expression again for each slot before keeping the offhand stack (`class_1304.field_6171`). The player check and the keep-hotbar option belong together, because the comment says the hotbar option applies only to players. Repeating the check invites one copy being edited without the other. It also re-reads the config on every slot.

I'll compute a local `boolean keepOffhand` once, before the branch, and use it in the outer `if` and in the lambda. Since it's effectively final, the lambda can capture it. One side effect: the config value is read once per call instead of once per slot, which can't matter within a single death. Armor handling and the drop-list exceptions stay as they are. So do the armor slot checks and the inline splatter handling. A test should show that a player with keep-hotbar on keeps an offhand item that isn't on the drop list, and drops one that is. A non-player entity with only keep-hotbar on should still go through the original call unchanged.